ImageSourceKeyMapper still refers to the function type and the priority type through the old nested holders, `Functions.ThrowingFunction` and `Events.NetworkTaskManager.Priority`. Neighbouring mapper classes are moving to the top-level `util.function.ThrowingFunction` and `app.download2.NetworkTaskManager.Priority`. This mapper should use the same types so it keeps compiling and stays interchangeable with the others. Its behaviour must not change.

Right now ImageSourceKeyMapper implements `Functions.ThrowingFunction`. It holds its `resolver` as an `Events.NetworkTaskManager.Priority`, and both the private constructor and the static `create` factory use those nested forms. Other mappers in this package, such as MakeupDownloadMapper, SkuDetailMapper and ImageSourceMapper, are switching to an imported `util.function.ThrowingFunction`. The download code now imports `app.download2.NetworkTaskManager.Priority` directly rather than through `Events`. If this class keeps the old holder names, it probably stops resolving, or it hands out a function type its callers no longer expect.

The fix is to import `util.function.ThrowingFunction` and `app.download2.NetworkTaskManager`, then reference `NetworkTaskManager.Priority` in the field, the constructor and `create`. Some sibling classes move to `io.reactivex.functions.Function` instead. I keep this one on ThrowingFunction because the other perfectlib key and detail mappers stay on that interface.

The caller of `create` still needs a look. It has to pass a Priority from the new location and accept the new return type. The constructor order of strategy, source, cache and resolver stays the same, as does the call to ApplyEffectUtility.buildCacheKey. A test should build a mapper through `create` with a NetworkTaskManager.Priority, apply it to a String, and check that the key matches a direct buildCacheKey call with the same arguments.